Fragments and views in the app look up their layouts, view ids and drawables through separate holder classes such as LayoutIds, ViewIds and DrawableIds, not through the generated R class. This makes the code harder to read. It also hides real resource references from tooling and lint, and leaves two ways of naming the same resource. The casino category screen, and the other game, lobby, avatar and appointment screens, should refer to their layouts and views directly through R. They should inflate the same layouts and find the same views as they do today.

Today CasinoCategoryFragment inflates its layout through LayoutIds.fragmentCasinoCategory. It finds the SwipeRefreshLayout through ViewIds.swipeRefreshLayout, once in onViewCreated to wire the refresh listener and once in the observer that clears the spinner on every emission. It finds its RecyclerView through ViewIds.gamesRecyclerView. These holder classes only add a layer between the code and the resources. The generated R class already gives R.layout and R.id entries, and the sibling fragments that move with this change use them. So I point each lookup at the matching R entry. I drop the LayoutIds and ViewIds imports and import com.elmedor.R in their place. I expect the entry names to be the same, so R.layout.fragmentCasinoCategory, R.id.swipeRefreshLayout and R.id.gamesRecyclerView should resolve. Still, I have to check that each one really exists in R with that exact name. A mismatch would fail the build, not silently pick another view.

I leave LayoutIds3 alone. The fragment calls resources.getInteger(LayoutIds3.itemLayout), and GamesSelectFragment uses LayoutIds3 the same way. That holder seems to carry integer resources used as span sizes, not view or layout ids, and moving it is a separate step. DisplayUtils2 and the other imports stay as they are. I am not replacing the holders with a wrapper or a lookup by string, because R is the standard direct route and keeps compile-time checking.

Several other files have to change along with this one: GamesSelectFragment, AvatarFragment, PokerGamesResultFragment, LobbyScreenFragment (where the DisplayFlag drawables move to R.drawable), LobbyItemViewHolder2 and LPAppointmentWeekView. Any remaining users of LayoutIds, ViewIds and DrawableIds still need a search before those classes can go. Behaviour should not change. A test or a manual check should confirm that the category screen inflates, that pull-to-refresh is enabled according to viewModel.isPullToRefreshEnabled(), and that the spinner clears after a refresh, including when the result is null. It should also confirm that the games grid still lays out with the configured column count.